In the shopping mall list, a failed load-more leaves the page counter already advanced, so the next scroll skips that page. Pulling to refresh also keeps the old selection and an enabled buy button, which point into a list that has been replaced. After a failed load-more, the next attempt should ask for the same page. A refresh should clear any selection.

Right now the buyCenter request's onError calls completeRefreshLayout with page == 1 and leaves page alone. The load-more path has probably already incremented page before calling, so after a failure the next load-more asks for the page after the one that failed, and those items never appear. The simplest fix is to step page back by one in onError whenever page > 1. I must not lower page 1, because the first page has no earlier page to fall back to. Incrementing only on success would also work, but it means changing how the callers compute the page, which is a wider change.

In onNext, when page == 1 the list is cleared and refilled, but selectPosition and tvDoBuy still refer to the old rows. So I reset selectPosition to -1 and disable tvDoBuy. The adapter probably reads the selection too, and that still needs a look. A test should check two things: a failed load-more followed by a retry requests the same page number, and a refresh clears the selection and disables buying.